Tapping accept or delete on an invite in the user cabinet list can act on the wrong invite or crash with an out-of-range index if the list changes around the tap. This is especially likely on delete, where the swipe layout closes first. Each button should act on the invite that was actually tapped, and do nothing if that row is no longer bound.

In InviteViewHolder, both click listeners read absoluteAdapterPosition several times. They read it once for the NO_POSITION check, again to index items, and again to pass the position to listener.onRequestAcceptAction. That property is live, so nothing guarantees the calls return the same value. In the delete listener it is worse: the NO_POSITION check runs before binding.itemInviteSwipeLayout.close(), and the later reads come after it. If closing the swipe layout, or anything else, leads to the holder being unbound or moved, the check has already passed. The code can then index items with NO_POSITION, which is -1, or with a shifted position.

My fix is to read the position once into a local in each listener, check that local, and use it for both the lookup and the callback. In the delete listener I take the snapshot after close(), so the check reflects the holder's state at the moment of use. A test should bind an invite, tap delete, and confirm the callback gets the matching item and index. It should also confirm that no callback fires when the holder reports NO_POSITION.